On the Me tab, the banner web view goes blank whenever any single request on the page fails, even a missing favicon or one broken image. The banner should be cleared only when the page itself fails to load. If only a sub-resource fails, the banner page should stay visible.

In UserFragment2, the banner's WebViewClient overrides onReceivedError and calls webView.loadUrl("about:blank") on every error it receives. This keeps the WebView's built-in error page from ever appearing. On newer WebView versions, though, this callback fires for each failed resource, not just the document. So a failed request for /favicon.ico or a broken image wipes out a page that had otherwise loaded fine. The fix is to check webResourceRequest.isForMainFrame() and blank the view only in that case. A failed main-frame load still gets the same about:blank swap, and a failed sub-resource leaves the page as it is. I keep the super call and update the comment to say this.

The test should open the Me tab as a VIP user and record the banner's last loaded URL. It then calls the client's onReceivedError with a request for the favicon that reports isForMainFrame false, and a null error. Finally it asserts that the last loaded URL is unchanged.